The collect content screen can crash if the user leaves it within 2000 ms after data loads: the delayed callback that closes the refresh and load-more spinners looks up the fragment's view again after it may be gone. Spinners should still close after the delay, without crashing.

When data arrives, the method calls notifyDataSetChanged and then posts a 2000 ms delayed callback on the SmartRefreshLayout to call finishRefresh and finishLoadMore. Inside that callback it calls requireView().findViewById again each time. If the user navigates away or the fragment's view is destroyed before the delay ends, requireView() throws an IllegalStateException and the app crashes. The null-safe calls on the lookup result do not help, because the throw happens before the lookup.

I will look the layout up once, while the view is known to exist, keep it in a local val, and have the callback use that reference. A detached layout can still take finishRefresh and finishLoadMore, which probably do nothing visible. Other options, such as tying the callback to viewLifecycleOwner or removing callbacks in onDestroyView, are larger than needed here. The 2000 ms delay stays the same. A test should leave the fragment before the delay ends and expect no crash. In the normal case, the spinners should still close after the delay.